When the fixture-scan presenter builds a transaction, its local variables and the interactor getters it calls have names that say nothing true about their values. A variable called "quantity" holds the store id. "warehouseUnit" comes from an error-count getter but is really the user id. "capacityUnit" is the customer name, and a "platform" getter returns the count key. This makes the positional TransactionData call very hard to check, and the same confusion exists in the other scan presenters. Names across the interactor and presenters should describe the real data, and transactions must come out exactly as they do now.

Right now the fixture presenter gathers its transaction inputs like this. It takes the store id from getStoreId().toInt() and puts it in a local called quantity. It takes the user id from getErrorCount(), whose base implementation returns mPreferenceHelper.getUserId()!!, and calls it warehouseUnit. The customer name comes from getUserName() and is stored as capacityUnit. The count key comes from getPlatform(). The user agent is built from getCurrentTimeStamp() and getLastBarcode() and is named barcodeNumberUnit. Its comment claims it is null when no barcode number is stored, but it really depends on the stored last timestamp. All of these then go positionally into TransactionData, so a reader can't tell whether storeid and userid are in the right slots.

The fix has to reach the source of the names, not just this presenter. The base interactor already has doc comments saying what each getter returns (USER_ID, AWS_COUNT_KEY, CUSTOMER_NAME, APP_LOCALE, COMPANY_NAME, AWS_USER_TYPE). So I want to rename those getters to match what they return, and then rename the locals in every presenter that uses them. That covers the fixture presenter, the scan-items presenter and the presenter that exposes getAwsCountKey. Renaming only the locals would leave getErrorCount feeding userid, and the next reader would be misled again. The interface, the base interactor and every override or caller need the same rename. Probably there are more implementations and mocks in files I still need to check.

Behaviour must not move at all. TransactionData is positional, so the argument order must stay exactly the same. In order, it needs the stream date-time, the value from getAppVersion (which this code treats as the timestamp), store id, user id, the barcode fields, the count key, customer name, user agent, and finally the last timestamp and the formatted quantity. I leave the getAppVersion call itself unchanged and only name its result for how it is used. I also fix the user-agent comment so it says the value is null when no last timestamp is stored.

The null and throw behaviour stays as it is. getNumericUserId still throws when no user id is stored, because it keeps the !!. getStoreId still throws, and toInt fails on a non-numeric store id. The resID branch, the pending-flag check, the blank-fixture notification and the fixed TransactionModel(1, 139358, …) wrapper all keep their current form.

A test should build a fixture transaction from known preference values and check that the data fields line up: store id in the store slot, user id in the user slot, count key, customer name, user agent, timestamp and last timestamp each where they belong. It should also check that the user agent is null when no last timestamp is stored. Running the same check on the scan-items path would confirm that its shuffled positional arguments still produce identical output.